In the auto-completion cell editor, the key handlers that swallow arrow-style navigation while a completion list is open clear the event's key code with a bare literal zero. That reads as a magic number. The code should state plainly that the key is being marked as undefined, without changing behaviour.

In AutoCompletionJCStringCellEditor, two branches of the key handling first call updateText with an offset of -1 or 1. Then, if mode is Mode.COMPLETION, they consume the keyEvent, set its key code to 0 and return. Setting the key code is there so that later listeners, probably the table's own key bindings, do not act on the key even if they ignore the consumed flag. The literal 0 hides that intent. A reader has to know that 0 is AWT's "no key" value.

KeyEvent.VK_UNDEFINED is defined as 0, so using it changes nothing at runtime. It only makes the meaning explicit. I'm keeping the existing consume-and-blank approach rather than reworking how events are suppressed, because that would be a behaviour change outside this cleanup. The KeyEvent import is probably already present, since the handler uses keyEvent, but it is worth a quick check. The existing behaviour tests for completion navigation should pass untouched. At most, a check that the key code equals VK_UNDEFINED after handling in COMPLETION mode is enough.